The show-publishing test only checks that a photo show lands in the 萌萌哒 channel's "萌宝晒照" row as one more thumbnail. It never checks that the text typed in is what gets shown, or that the server keeps the uploaded photo as a real picture file. The test should publish from the vote activity "萌宝大赛" under the 萌萌星 channel instead. It should then confirm that the published introduction is what appears when that activity is opened, and that the server stores the show's image as a jpg under its files area. Other tests need to reuse the phone-photo helper.

Today the test's editor helper opens the "more" page for "萌宝晒照" and picks a phone photo from there. It then checks that the first activity row in the editor reads "萌宝晒照". After publishing, it restarts the app, opens 萌萌哒, finds the "萌宝晒照" row and asserts that `ll_pics` has exactly 4 children. That count only shows that something was appended. It says nothing about whether my introduction text survived, or whether the photo reached the server as an image and not as some placeholder or path string.

I want the flow to target a different activity: the vote match "萌宝大赛" reached through the 萌萌星 channel. The editor helper then goes through `ShowSteps.channel` with `MmxFragment`. It finds the "萌宝大赛" row with `ShowChannelsTest.row` and clicks its `tv_more`, then picks up the started `ShowMoreActivity` with `AppRun.next`. The rest of the path stays the same: the right-hand operation button, the dialog's second item, and the picker intent. The assertion on the first activity row in the editor changes to "萌宝大赛" to match.

For the outcome, checking the rendered detail is stronger than counting thumbnails. I plan to use `ShowDetailTest.open` on a fresh start with "萌宝大赛". I then compare `tv_introduce` to the exact intro I typed, which includes a `System.nanoTime()` suffix, so a stale entry can't match. I also read the server side directly. I parse `shows.json` from `AppRun.server().workFolder()`, take the last entry, and require its `img` to match `files/\w+\.jpg`. Taking the last element assumes new shows are appended. That is probably how the server writes the file, but it needs a look. If it prepends, the check would hit an older entry. I also assume `ShowDetailTest.open` lands on the newest show for that activity, which the comment about "shows it first" relies on.

The `img.matches` failure message is the img itself, so a wrong value reads directly in the output. The regex is anchored by `matches`, so absolute paths or URLs with hosts fail. That is intended. The stored value should be the server-relative file name.

`photo()` becomes public. The diary entry test now attaches a phone photo and checks its `imgs` url against the same `files/...jpg` pattern, so it calls `ShowPublishTest.photo()` from another package. New imports are needed for TextView, fastjson2's JSON and JSONArray, and `java.nio.file.Files`. Other tests are moving the same way: they assert the real stored or rendered content rather than the mere presence of a row.

The test should pin down three things. The editor offers "萌宝大赛" first when reached from that page. The publish toast "发布成功" appears and the editor finishes. The detail page shows the exact intro, and the server stores the image as a jpg under `files/`.